Model classes mark their JSON keys with several different `JsonKey` annotations from unrelated packages. Their names often differ from the wire keys, for example `activity_datetime` for "ActivityDateTime". Every model should declare its keys one consistent way that the JSON layer honours, so payloads serialize and parse under the right names.

Right now `CaptureActivity` marks its snake_case fields with `json.JsonKey` to map them to PascalCase keys such as "ActivityDateTime", "Fields" and "RelatedProspectId". Other models use `tq.JsonKey` or `serialization.JsonKey` instead. The serializer in use is probably Gson. If so, it ignores all of these, falls back to the Java or Kotlin property names, and sends `activity_datetime` or `related_id` where the server expects the capitalised keys. Any model whose property name differs from its key is at risk, for example `UserStateUpdateRes.userId` and `DoubtResponse.doubtUrl`. I'm switching every one to Gson's `SerializedName`. I'm not teaching the serializer about three separate home-grown annotations. `SerializedName` accepts both `value =` and positional forms, so the keys carry over unchanged.

Each affected module needs the Gson dependency. The class comment on `CaptureActivity` still says "names in JsonKey", so it needs rewording. Once nothing references the old annotations, they may be removable, but that needs a look. A test should serialize a `CaptureActivity` and assert the output uses "ActivityDateTime", "ActivityEvent", "ActivityNote", "Fields" and "RelatedProspectId". It should also round-trip one renamed Kotlin field such as `userId` from "id".